When the screen's dispatch-event and process-exception procedures are invoked the way Kawa invokes them, with arguments checked first through a CallContext, valid calls are rejected. Dispatching an event with a component, its name, the event name and an argument array fails the check, and so does passing a runtime error to the exception handler. So event handlers never run and runtime errors never produce the alert along that route. Both procedures should accept the arguments they are actually called with. The screen tests should cover this route, because calling the Java methods directly misses it.

In the frame's match routine, case 13 guards dispatchEvent. It requires the first argument to be a CHECK_TRACKING, the second a Component and the fourth a String. The real call order is the component, its name as a String, the event name, and an Object[] of arguments. The checks look shifted by one position, as if they expected the screen itself first. Case 12 guards process-exception and requires a CHECK_TRACKING, but the single argument is the Throwable being reported. Any real call therefore gets a negative rejection code, -786431 for the first argument, and Kawa never reaches apply. The existing tests call screen.dispatchEvent and screen.processException directly as Java methods, so they skip match and never catch this.

The fix is to make each instanceof check match its argument: Component, String and Object[] at positions one, two and four for case 13, and Throwable for case 12. The rejection codes and the value1 to value4 assignments stay as they are. The third-argument check for the event name is unchanged and probably already expects a String, but I still need to confirm that. I am keeping the checks and fixing their types rather than removing them, because they are what gives a clean mismatch code for bad input.

The tests should go through the procedure objects. They take CallContext.getInstance() and call module.match4 or match1 on screen.dispatchEvent or screen.process$Mnexception, expecting 0. They then call apply4 or apply1 with the values from the context. For dispatch, apply should return Boolean.TRUE and the ad-request count should rise to 4. For the exception, the alert title should be "Bad Index". Since apply can throw Throwable, both test methods need to declare throws Throwable.